Member management pagination is off by one page. The member list and the pending-approval check send 1 as the first page number, but the member endpoints count pages from 0. So the first page of members is never shown, and "load more" may stop too early or too late. Refresh and the first load should start at the true first page, each later load should fetch the next page, and load-more should end exactly at the last page.

Right now MemberManagePresenter starts `page` at 0, meaning "nothing loaded yet". loadMembers uses 1 on refresh and `page + 1` otherwise, so the first request asks for page 1. The admin check calls getPendingApprovalMembers with page 1. If the backend is 0-based, which seems likely from how the list behaves, we skip the real first page on every refresh. The end-of-list test `next * PAGE_SIZE >= model.total` treats `next` as a 1-based count of pages loaded. I could keep 1-based numbers in the presenter and subtract one at each repo call, but the offset would then sit on every call site. I'd rather make the presenter 0-based to match the API: the sentinel becomes -1, so `page + 1` still gives the first page; refresh and the pending-approval query use 0.

Once `next` is 0-based, the end check has to count `next + 1` pages, or it would stop one page late. A member count that is an exact multiple of PAGE_SIZE should now end right after the last full page. A short page still ends things no matter the total. I still need to check that other callers of getMembers and getPendingApprovalMembers also pass 0-based pages. A test should pin down that refresh requests page 0, the first load-more requests page 1, and that hasMore goes false when the total equals PAGE_SIZE.